Tests that need a signed-up, logged-in user have no way to get one against the test server through the app's real login flow. Robolectric tests, such as the shopping-list sync tests, should be able to create a fresh account with one call and know whether login actually completed. Faking login state would leave the real auth path untested.

The test host can already start the server and drive the main looper and started services until a condition holds or a timeout passes, via runUntil. What it lacks is a way to sign up. I want to go through AccountManager.registerWithCredentials with AuthAction.AuthenticationActionSignup, the same path the app itself uses, rather than writing AppSettings values directly. That way the sync code sees real server-issued state. Each call makes a unique email from System.nanoTime so repeated sign-ups never collide.

The catch is knowing when signup is done. If the user is already logged in, AppSettings2.isLoggedIn() is true from the start, so on its own it can't tell when the new account is in place. I record whether the user was logged in and the userUuidKey value beforehand. If they were logged in, I wait until the uuid changes. Otherwise I wait for isLoggedIn alone. The wait is bounded at 10000 ms and returns the boolean so tests can assert on it. A test should check that signup returns true both from a logged-out state and when a user is already logged in.